The date-range mapping code calls the material date picker's "today in UTC milliseconds" helper through an unclear name, `k_2.D1()`, which hides what the day offset is measured from. It should call the library's real API by its readable name, so the offset logic reads clearly and matches the library.

Right now `daysToMillis` takes a nullable day count and returns null when it is null. Otherwise it multiplies the count by 24*60*60*1000 and adds `k_2.D1()` from the material datepicker package. The KDoc repeats that opaque name, so a reader cannot tell that the base is today's date in UTC milliseconds. The same kind of unclear name appears in the Rx and Gson types that other files are switching over to `Observable`, `Single`, `JsonObject` and so on. Here the readable target is `MaterialDatePicker.todayInUtcMilliseconds()`.

I only change the import, the call and the KDoc. The arithmetic stays the same: the `1000L` literal still makes the product a Long, and the null passthrough stays. I should check that nothing else in the module still imports `k_2` from the datepicker package. A test should pin down that `daysToMillis(null)` is null, and that `daysToMillis(2)` minus `todayInUtcMilliseconds()` equals 172,800,000. Either take that difference right away or inject the base, so the test does not flake at midnight.